The media viewer's top, bottom and actions bars still call shared components with old parameter names (testTag, onClose, align). The design system and AskBar now use other names, so these call sites no longer compile. Update them so the media viewer builds and behaves as before.

The media viewer file calls three shared pieces with names those pieces appear to have dropped. IconButton in MediaTopBar gets testTag = "media-viewer-close". AskBar in MediaBottomBar gets onClose = artifacts.presenter::closeFullScreen. The caption text in MediaActionsBar gets align. Other screens are being moved to testId, textAlign and onSent in the same sweep, for example WorkCard, IntroStep and ArtifactViewerScreen. So this is a rename in the shared API, and these call sites have to follow it. I update the names and leave the values alone. The close tag string stays "media-viewer-close", the caption still centers only when accessible, and closeFullScreen is still the handler.

The AskBar one needs care. The name onSent suggests it fires after a question is sent, while the comment above it says closing the ask bar closes the whole viewer. I should check in AskBar whether onSent also fires on close or only on send. If it only fires on send, the comment or the behaviour needs a follow-up. A UI test should find "media-viewer-close" and "media-viewer-caption" and check that the viewer dismisses from the ask bar.